The aspect that forces annotated methods onto the UI thread calls an unclear, meaningless utility name instead of the standard UtilCode thread helper. The other presenters are moving to the readable library API, and this aspect should follow so the UI-thread dispatch is understandable and consistent.

RunOnUiThreadAspect's around advice wraps joinPoint.proceed() in a call to X5953EPesWJJJGWsEunU.NEzPFjfUW8W2TSJUPjof. That type is imported from the com.blankj.utilcode.util package, but its name says nothing about what it does. The presenters being updated alongside it (ImageUploadPresenter, CoverSaveController, CoverTemplateMakePresenterImpl) swap the same call for ThreadUtils.runOnUiThread, which tells me it is the UI-thread runner. So I switch the import and the call to ThreadUtils.runOnUiThread and drop the stray blank line after the import.

Behaviour should stay as it is. The advice still returns Unit and discards the proceed() result, and the existing comment about advised methods having no return value still applies. Other files that import the odd utility name probably need the same rename and should be checked. A test should confirm that an annotated method called from a background thread ends up running on the main looper.